The siege target picker decides whether the player may choose a second building by comparing the artillery level and the source village's ID against 20. Whether a second target is allowed therefore depends on an arbitrary database number rather than on the attack itself. The second target should be allowed only when the artillery level is at least 20 and at least 20 cannons are being sent. Callers should supply that cannon count, and the class documentation should say so. This matters because players with low village IDs are wrongly limited to one target, and players with high IDs are wrongly given two.

Right now the picker takes a `sourceVillageId` long and passes it unchanged through `pick`, the `siege_targets` callback, `pickOnUiThread` and `show`. In `show`, the code computes `maxTargets` as 2 when `artLevel >= 20 && sourceVillageId >= 20L`, and as 1 otherwise. The inline comment even gives the example of artLevel 25 with sourceVillageId 7 giving 1. The class Javadoc only says "the given level". So the second condition checks an identifier, which has no game meaning. The rule is meant to be about how many cannons the player commits to the siege.

The simplest fix is to keep the same parameter slot and change what it means. It becomes `cannons`, a count of cannons sent, and the same `>= 20L` check applies to it. Another option is to add a cannon count alongside the village ID, but the village ID is not used for anything else here. It is not sent to the server either, since the request payload only carries `targetUid` and an optional `targetVillageId`. Keeping both would leave a dead parameter. Renaming through the whole chain keeps the signatures the same shape and the call sites simple. `pickOnUiThread` and `show` need the rename too, so that the value reaching `maxTargets` is clearly the cannon count. I'll update the Javadoc and the inline comment to describe the rule in terms of cannons, and keep the example numbers: 25 and 7 still give 1.

The Java types stay `long`, so any caller that currently passes a village ID will still compile with no error. That is the main risk. Every caller of `SiegeTargetPicker.pick` and of `pickOnUiThread` still needs a look, to make sure it passes the number of cannons chosen for the attack and not the village ID. Probably that count is already known in the attack-composition screen before the picker opens. If a caller cannot know the count yet, passing 0 is the safe fallback, because it just limits the player to one target.

Edge cases: the threshold is inclusive, so exactly 20 cannons with artillery level 20 allows two targets, and 19 on either side allows one. A negative or zero count gives 1. The artillery level still comes from `TimedUpgradePopup.currentLevel(a, "artilleryLevel", 30)`, and I'm not changing that part. The "random" sentinel entry and the empty-list toasts are untouched.

A test should cover the `maxTargets` decision. Artillery level 25 with 7 cannons should give 1. Level 25 with 20 cannons should give 2. Level 19 with 50 cannons should give 1. Level 20 with 20 should give 2. Since the computation is inside `show` and involves building a dialog, the test will probably need an instrumented dialog check, unless the rule is easy to call on its own. At minimum, the call sites should be checked by hand to confirm they pass the cannon count.